ShoppingCardUpdateRequestModel depends on a helper with an unclear name, q73, imported from the unnamed package, for its null check and its equality comparison. This makes the model hard to read and ties it to an opaque dependency. The model should use the standard Kotlin runtime helpers, consistent with the other models in the package, without changing its behaviour.

Today the constructor calls q73.h on shoppingCartItemIdentifier, with the parameter name as a string, to reject null. That matters because hashCode dereferences the list, as the class comment says. equals calls q73.d to compare this list with the other instance's list. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other models in the package, such as CardMessageModel and SalesInformation, are moving from the same q73 helper to kotlin.jvm.internal.Intrinsics, so I do the same here rather than writing a local null check or switching equals to Objects.equals. That keeps the models uniform and the null-check message format unchanged.

This only touches the import, the constructor check and the equals comparison, and the semantics should stay the same. A test should pin down three things. Constructing with null still throws and names shoppingCartItemIdentifier. Two instances with equal lists are equal. Lists that differ in contents are not equal. Any remaining uses of q73 elsewhere still need a look.